The photo gallery content activities have small pieces of needless indirection. Local variables are assigned once and then used immediately on the next line: a WallpaperManager held only to call setStream, a MenuInflater held only to inflate the options menu, and two position variables in onPageScrolled that just copy position and position + 1. The MenuInflater import exists only for that local. This clutter makes routine code harder to read and review across the generated gallery screens. The goal is a tidier class whose behaviour is exactly the same: menus, wallpaper setting and caption handling while scrolling must all work as they do now.

Today the activity does three things in a long-winded way. In both wallpaper paths it opens the asset stream, sets settingWallpaper to true, fetches WallpaperManager.getInstance(this) into a local wm, and calls wm.setStream(is). onCreateOptionsMenu stores getMenuInflater() in a local, inflates R.menu.photo_viewer_options_menu, and only then checks whether menu is null. onPageScrolled copies position into previousPos and position + 1 into nextPos before calling applyCaptionState on each with captionsVisible and false. None of these locals is read again, so they add names without adding meaning.

I'll call the methods directly on their results: WallpaperManager.getInstance(this).setStream(is), getMenuInflater().inflate(...), and applyCaptionState(position, ...) and applyCaptionState(position + 1, ...). After that the MenuInflater import has no use and should go. The comment in onPageScrolled refers to nextPos by name, so I'll reword it to say position + 1 and keep its point that, on the last page, that index equals the count and is ignored. I won't touch the try-with-resources blocks, the ordering of settingWallpaper = true before setStream, the getActivityTitleForAnalytics call, or the catch that resets the flag. Inlining keeps that order, so a failure in getInstance or setStream still lands in the same handler. The assetFilePath != "" reference comparison is unrelated to this cleanup, so it stays as it is. The sibling gallery activities have the same patterns, and I'm applying the same treatment there so they remain consistent.

There is no behaviour change to test. The checks are that the project compiles without the removed import, that the options menu still inflates and still drops the captions item when captions are disabled, that wallpaper setting still sets and clears the flag on failure, and that caption state still follows scrolling onto the last page.